The helper classes around BasePhotoModelController still hold their owning controller in a field named this$0, marked with a synthetic comment, and RemovePhotosTask keeps its list in val$photos. These names say nothing about what the fields hold, and they make the popup, scroll, request-result and removal logic harder to read and review. The fields should get plain descriptive names. Behaviour must stay exactly the same.

PhotoViewerStateListener keeps a final reference to its BasePhotoModelController in this$0, and every callback goes through it. onOpen checks editable, selecting and the hideToolbar result for viewMode before it sets popupShowing, calls setSelectMode(0) and calls updateUi. onCancel clears the selected ids and may re-enter select mode. onSelect resets popupShowing and clears the mode controller's state. The logic is fine. The trouble is the name, which is unclear and fills each condition with this$0. I'm calling the field controller, since that is what it holds, and I'm dropping the synthetic marker. Handing the listener only the fields it uses would be a redesign, so that's not for this pass. Here the rename is the whole job.

The same field pattern shows up in RemovePhotosTask, PhotoListScrollListener and PhotoOperationResultListener, so I'll rename them all together. In RemovePhotosTask the val$photos field becomes photos, and the comment that names it needs updating too. These fields are package-private, so other code in the package might read this$0 directly, and that still needs a grep. No test is needed for a pure rename. Compiling, and checking that onOpen, onCancel and onSelect still change popupShowing and select mode as they did, is enough.